TaggedPersonTabStore exposes its current tab list as an overridden mutable property, so anything holding the concrete store can overwrite the tab counts. Reading should stay possible, while the list is only replaced by the store itself when the repository emits.

Today the store declares `override var value`, starting with LINKED_PERSON and COLLABORATABLE_PERSON tabs at DisplayCount(0). The contract only needs read access, but the public `var` leaks a setter to any caller typed as the concrete class. I plan to make the backing `value` private and satisfy the contract with `override fun getValue()` that returns it. A `private set` on the overriding property would be the obvious alternative. But the store contract I'm aligning with probably declares a getter function rather than a property, so the override has to be a function. I need to confirm that the private property doesn't produce a JVM signature clash with the explicit `getValue()`. Kotlin normally generates no accessor for a private property with default accessors, but I'll verify that it compiles.

Kotlin callers that currently read `store.value` through the interface probably have to switch to `getValue()`, so those call sites need a look. The other file's ProfileItem renames belong to a broader cleanup, not to this store. A test should check that `getValue()` returns the two zero-count tabs before any subscription, since `observeChanges()` emits nothing until a subscriber attaches. It should also check that `getValue()` reflects the latest counts after the repository emits.